When saving an assessment record in the details screen, a failed form read or an exception still lets the save continue. An error toast shows, yet the old record is validated and saved anyway. A failed read should stop the save and tell the user.

At present the save path builds a JSON object from the form fields with fillJsonFromFields and only rebuilds record from it when jo.length() > 0. If the result is empty, it shows "Error saving...Please retrieve record and try again." and then falls through. If anything in the try block throws, the catch block only prints the stack trace and falls through too. Either way, execution reaches the step that saves only when input is valid and a connection is available. So the unchanged, stale record probably gets validated and sent, while the user has either been told it failed or been told nothing. The comment even documents this fall-through.

I'll return right after the toast in the empty case. In the catch block I'll show the same toast and return. An earlier return keeps the fix small and avoids wrapping the validation and save in a flag or a nested block. I'll update the comment so it says an empty result stops the save. A test should check that an empty JSON result and a thrown exception both produce the toast and never reach the save call.